The test helper that applies for and confirms a bank card always wraps the single confirm message in a one-element list, and every caller then compares against a one-element list. That wrapping adds no meaning and makes the assertions noisier than they need to be. The helper should return the confirm message directly, and the tests should compare plain strings.

Right now applyAndConfirm sets up the member, posts "apply" with user 9101's card and phone, checks that no card is stored yet, then posts "confirm" with the SMS code. It casts the response's "message" field to a String and wraps it with List.of. Only one value is ever produced, so the List<String> return type is just ceremony. The two callers, the pending-notice test and the sync-success test, each assert against List.of of a single Chinese message. I'll change the return type to String, return the cast message as is, and have both assertions compare to the bare strings "正在处理中...." and "成功".

The list return probably copied the style of cards(), which really does return several rows. But a confirm call yields a single message, so a list is the wrong shape for it. The cards() assertions stay lists because that query can return more than one row. One small difference: List.of throws if the message is null, while returning the String directly lets a null through to assertEquals. That still fails the test, with a clearer expected/actual message. The stub setup, the polling loop, and what is being checked all stay the same.